After leaving a guild, the guild service still keeps that guild in its in-memory guild list, so the client holds stale guild membership. Also, requesting the guild member contact list resets the wrong wait flag, so the member-list sync may not wait correctly. Both should behave correctly.

When the guild list response is handled, deletedRelations is computed and persisted through modifyChatRelation. Then each id from event.getIdList() is added to mGuildIdList if it is not already there. Nothing removes the deleted ids from mGuildIdList, so guilds the user has left stay in memory until restart. The fix is to call mGuildIdList.removeAll(deletedRelations) before the add loop. Clearing and rebuilding the whole list would also work, but removing only the deleted ids keeps the existing pattern and leaves entries that are still valid untouched. I assume deletedRelations holds Long ids that match mGuildIdList's element type. That still needs a look, because removeAll does nothing if the types differ.

In sendGetGuildMemberList_Sync, the code resets mLoadGuildInfoLocker instead of mLoadGuildMemberLocker. That is probably a copy-paste slip. The member-list wait probably polls mLoadGuildMemberLocker, and I should confirm that. A test should check that a removed guild is gone from the list and that the member sync resets its own flag.